Resource references in the SNS UI code are scattered across several wrapper holders, such as StringRes2, IdRes2 and LayoutRes2, imported from two different packages, `res` and `resources`. ProfileActionButton and its neighbours should use the app's generated R class for strings, layouts and ids, and a single DrawableIds holder for drawables. That makes lookups consistent and removes a fragile indirection layer.

Today ProfileActionButton imports `resources.DrawableIds` and `resources.StringRes2`. In the `when (buttonType)` block it sets `strResId` from StringRes2 for KICK, ADMIN_KICK, REPORT, BLOCK and ADMIN, and takes backgrounds and icons from DrawableIds. Other files in the module pull the same kinds of holders from a `res` package instead, so the codebase has two parallel namespaces for one thing. I'm moving strings to `com.aa.swipe.R` and drawables to `app.resources.DrawableIds`, the same pair the sibling files (leaderboard, video chat tooltip, social media, viewers, battles) are switching to. I keep a DrawableIds holder rather than going to R.drawable because the other files keep one for drawables too.

The resource names stay the same. Only the owning class changes, so kick_out, common_report, common_block and mini_profile_admin should map to the same strings. The `resId = -1` cases and the `else` branch stay untouched. I still need to check that every referenced name exists in `com.aa.swipe.R` and in `app.resources.DrawableIds`, since a missing one fails at compile time. A quick test can check that each ButtonType resolves to the expected R.string id and drawable.